The product screen's field captions and menu-item labels live in a holder object whose members are named lambda_1 through lambda_11. At call sites you can't tell which caption goes where. Give the holder and each caption a descriptive name, with rendering left unchanged.

In advancedRow, the two disabled read-only fields get their labels from ComposableSingletonsProductMessageKt.lambda_10 and lambda_11. Reading the call site, I can't tell that these are the "Приоритетный формат этикетки" and "Приоритетная структура ШК" captions. The same holds for productTitle, pluRow and maxPLUAndMessagesCountRow, which use lambda_1 through lambda_4 and lambda_6 through lambda_9. The fix is to rename the holder to ProductMessageCaptions and name each member after what it shows, such as labelFormatPriorityLabel and barcodePatternPriorityLabel. I'm only renaming, so each Text body, colour and type stays as it is, including the RowScope receivers on the menu-item ones.

Every reference has to move at the same time as the rename, or the build fails. That covers all four screens, and after the change a search for the old object name should return nothing. No behaviour changes, so a successful compile is the main check. A UI test could also confirm that each field still shows its expected caption text.